The flag that ZooActivity hands down the server game-state load chain goes by a different name at every hop: offlineMode, then isOnline, then reload. None of these says what the value means, and isOnline even suggests the opposite polarity. It should carry one accurate name, whether the last session crashed, everywhere it travels, with no change in behaviour.

Today ZooActivity sets offlineMode from !gameModel.isLocked() in loadOfflineState and starts an analytics session only when that is false. startNotificationSync passes it to GameStateLoader.loadFromServer as isOnline. That goes into GameStateLoadTask as reload, and from there into applyServerState, which forwards it as the second argument to the crash server's getGameState. RetryLoadListener reads parent.reload to retry with the same value. The value is the same all the way through and is never inverted, but with three misleading names, anyone reading getGameState's call site cannot tell what is being sent.

I'm only renaming: I won't flip the logic, so every caller and the server call get exactly the same boolean as before. The task field, constructor parameter and loadState call change together, and so do RetryLoadListener, both GameStateLoader methods and the ZooActivity field. Because that field is protected, I still need to check for subclasses or other classes that read offlineMode. A test should confirm that the value computed in loadOfflineState reaches getGameState unchanged, including on a retry.